Clean up redundant Kotlin in the main activity and related fragments. Remove needless casts, throwaway local variables and unused imports. The code then compiles without those warnings and is easier to read. Navigation and result-forwarding behaviour must stay exactly as it is.

In onActivityResult, MainActivity copies supportFragmentManager into a local mManager only to loop over its fragments. It also builds its FragmentStateManager with fl_show cast to ViewGroup, and it imports android.view.ViewGroup just for that cast. The compiler probably already knows fl_show as a ViewGroup-compatible view, so the cast is redundant. I plan to iterate supportFragmentManager.fragments directly, drop the cast and drop the now-unused import.

TourFragment has a similar issue. It force-casts fragmentStateManager to FragmentStateManager before calling changeFragment. A safe call does the same job and skips the call when the manager is null instead of throwing. That is a small change in edge-case behaviour, and it is worth checking whether the null case can actually happen at that point. Other files are probably getting the same tidy-up, so I'll check them for similar casts.

No new tests are needed, because this is only a cleanup. The existing checks should still pass: forwarding of RESULT_OK results to each fragment, and tab switching (including the ABROAD tab in TourFragment).